The user center screen's binding exposes its seven clickable rows as rl1 through rl7, and the quit text as tvSettings. These names say nothing about what each row does, and tvSettings is actively misleading because that text is the quit action. Anyone wiring up or reading click handling has to cross-reference the generated click ids to work out which row is which. The fields should be named for what they are: about app, bind WeChat, clear cache, phone, update, update portrait, update user info, and quit. Every row must keep exactly the click behaviour it has today.

Today UserCenterBinding declares seven RelativeLayout fields, rl1 to rl7, plus a TextView tvSettings, all set from constructor parameters. The implementation passes views into that constructor by position from its bindings array and attaches ItemClickListener callbacks on a full rebind. Per its comment, source id 1 goes to rl4, 2 to rl7, 3 to rl6, 4 to rl2, 5 to rl3, 6 to rl5, 7 to rl1 and 8 to tvSettings. So rl4 is the phone row, rl1 is about-app, and tvSettings is the quit text. Nothing in the numbers tells a reader that.

The names are the whole problem, so the fix is a rename. I keep the types, the field order and the constructor shape unchanged: rl1→rlAboutApp, rl2→rlBindWx, rl3→rlClearCache, rl4→rlPhone, rl5→rlUpdate, rl6→rlUpdatePortrait, rl7→rlUpdateUserInfo, tvSettings→tvQuit. The implementation warns that parameters take slots by position and that the rows do not follow slot order, so both lists must change together. I avoid reordering anything. The new names sort alphabetically in the same order as the old ones, so every parameter stays at its current position and the bindings indices in the super call are untouched. Reordering the fields by click id might look tidier, but it would mean rewiring the slot indices, and a mistake there would quietly attach a view to the wrong row.

In the implementation, the setTag(null) calls, the setOnClickListener block and the source-id comments all switch to the new names. Each view keeps its callback: rlAboutApp gets mCallback7, rlPhone mCallback1, tvQuit mCallback8, and so on. The javadoc on setHandler should say "quit text" instead of "settings text". Since binding field names usually follow view ids, the layout ids probably need the same renames. Any activity or fragment code that reads binding.rl1 or tvSettings, or switches on those views, also needs updating. I still need to check where those references are.

The edge case to watch is an off-by-one in the mapping. If rl6 were renamed to rlUpdateUserInfo, for example, the code would still compile, but the wrong click would fire. I check each pairing against the old comment so each callback number follows its view. The null-handler behaviour, where clicks do nothing, does not change, and listeners are still attached only when the 0x2 dirty flag is set.

A test should inflate the binding, set a recording handler, and click each named view. It should assert that rlPhone delivers id 1, rlUpdateUserInfo 2, rlUpdatePortrait 3, rlBindWx 4, rlClearCache 5, rlUpdate 6, rlAboutApp 7 and tvQuit 8. It should also assert that clicking with a null handler does nothing.